The sync options model does not build against the rest of the network package: its defaults, its status type and its active-event lookup refer to names that probably no longer resolve. It needs to compile again with unchanged defaults, a Loading state and empty lists.

Today SyncOptions defaults its events and folders lists through PersistentItemList.empty(). It types both status fields as Status and finds the first active event through ActivityEvent.isActive. None of these appear to match the real types. The status class the callers use is Status2, and UpdateMetaLoop now builds Status2.Failure. The immutable-collections library already offers persistentListOf(). The event's flag is isSelected.

I will import persistentListOf directly rather than add my own empty-list helper, because the fields are still typed through the ImmutableList alias. I will alias Status2 to Status so the field types and the Status.Loading defaults read the same, and the file's other references to Status need no edits. The firstActive KDoc describes the active event, so mapping it to isSelected keeps its meaning. I still need to confirm that isSelected carries that meaning. A test should check that SyncOptions() gives Loading for both statuses, empty events and folders, zero timestamp and count, and that firstActive returns the first selected event or null.